The helper that decides whether a dialog may be shown is called `CommExtKt.g(context)`, a name that says nothing about what it checks. I want it renamed so that callers, and the comments next to them, make clear that it asks whether the activity is still available to show UI.

In DialogHelper the confirm/cancel dialog is built, and `alertDialog.show()` is called only when `CommExtKt.g(context)` returns true. The comment that follows explains why the positive and negative buttons may be null afterwards. That reasoning depends on knowing what `g` checks, and the name gives no hint. Renaming the helper to `isActivityAvailable` makes the guard and the comment read on their own. The null checks on the buttons have to stay, because skipping `show()` still leaves them unbuilt.

Since the helper is defined in a Kotlin file, the rename has to happen at its definition. Every other caller of `g` across the project also needs updating, including any Java callers that go through `CommExtKt`. Behaviour should not change, so no new test is needed. Existing coverage should still confirm that the dialog is not shown and the button styling is skipped safely when the activity is unavailable.